The cart content screen imports several shared utilities under local aliases. `MappedFlow` is imported as `DerivedStateFlow`, `stringResource` as `resolveText`, `LocalColorTheme` as `LocalAppColors`, and `placeholder` as `shimmer`. Other screens alias the same symbols differently, for example `MappedStateFlow`, `LocalThemeColors` and `LocalAlzaColors`. A reader has to translate each alias back to the real API, and searching for usages of these symbols misses call sites. Every screen should refer to these utilities by their declared names, with no behavior change.

At the moment this screen's import block renames four things. `modifiers.placeholder` becomes `shimmer`. `app.cache.MappedFlow` becomes `DerivedStateFlow`. `resources.stringResource` becomes `resolveText`, and `app.theme.style.LocalColorTheme` becomes `LocalAppColors`. The code body uses only the aliases. `CartNotice`, `CheckoutButton`, `CartContentButtons` and `CartWarningDialog` resolve text through `resolveText`. `CartTitle` and `SuccessMessage` read colors from `LocalAppColors.current`. The placeholder bars call `.shimmer()`. `CartContentScreen` and `CartContentListScreen` build their per-field flows with `DerivedStateFlow({ ... }, state)` inside `remember`.

The aliases add indirection and do nothing else. `DerivedStateFlow` is especially misleading: it sounds like Compose's `derivedStateOf`, which `showProductDetail` really does use elsewhere, yet it is just `MappedFlow`. Each file also chose its own alias for the same symbol. The order screen uses `LocalAlzaColors` and `TextValue`, the product detail uses `MappedStateFlow` and `LocalThemeColors`, and the buyback list uses `LocalColors` and `LocalTypography`. A search for `MappedFlow` or `LocalColorTheme` therefore misses most call sites. I'll drop every alias and use the declared names. That is mechanical and easy to review, and it is better than settling on one shared alias, which would still hide the real name.

Name collisions are the edge case to check before removing an alias. If this file already imported another `placeholder` or `stringResource`, for example the Android `androidx.compose.ui.res.stringResource`, dropping the alias would make the name ambiguous or silently bind to the wrong overload. The `stringResource` calls here take translation objects such as `CartContentTranslations.noticeText` and `CartCommonTranslations.labelCartContinue`, so an Android version would not accept them. Still, I need to confirm that no competing import exists in the full import list and that overload resolution picks `resources.stringResource`. The same goes for `placeholder`: a modifier extension with that name from a library would clash, so I'll check the unseen imports.

Beyond renaming the call sites, the comments that mention the old alias need updating. The note in `CartContentScreen` about "Each remembered DerivedStateFlow narrows the screen state" should name `MappedFlow` so it matches the code. The comment about "Two fixed-size shimmer bars" describes the visual effect, not the identifier, so it can stay. The other screens need the same treatment. In the order list, `TextValue` becomes `LocalizedText`, `NavigationAction` becomes `NavigationReference` in parameter types, and `TextValue.format` becomes `LocalizedText.format`. The buyback screen's `ResourceStateBase` alias goes too. The comments there mentioning `MappedStateFlow` should become `MappedFlow`. Further files probably carry the same aliases, so I'll search the project for each `as` import of these symbols.

Behavior must stay identical. Each `MappedFlow` is still created once inside `remember` and collected with `collectAsStateWithLifecycle`. The dialogs still show while `warningInfo`, `pickServiceInfo` or `quantityDiscount` are non-null. The button keeps its `textOnly` state keyed on `text`. Colors and typography come from the same composition locals. Nothing changes at runtime, only the names the compiler resolves.

A clean compile of all touched modules is the main check, because ambiguity or a wrong overload would show up there. Existing screenshot or UI tests of the cart screen should render unchanged: the notice text, the checkout button label with and without its icon, the success message colors, and the shimmer placeholder rows. A lint or grep rule against aliasing these specific imports could guard against the aliases coming back, but that part is optional.